The user-defined address repository no longer builds against the current address mapper and DI setup. Its address list call passes filter options named for Acea and serial-less addresses, and its comment says guests never see those, while the flags really decide whether a guest may rename or delete an address. The app-scoped lifecycle must also be injected the same way as in the other repositories.

Right now `getAddressList` reads the username and computes `includeAcea` and `includeWithoutSerial`, both from `accountRepository.isGuestAccount().not()`. It passes them to `toEntityList`, and the comment says they hide Acea and serial-less addresses from guests. The stored-address mapper probably takes `isNameEditable` and `canBeDeleted` instead, which I still need to confirm. If so, this call doesn't compile and the comment describes the wrong behaviour. I'll keep the same guest check, give the two flags the mapper's names, and rewrite the comment so it says guests can neither rename nor delete. I could collapse them into one boolean, but two named values keep the call readable if the rules later diverge.

The constructor takes a plain `Lifecycle`. The app-wide lifecycle is probably bound under a qualifier, so an unqualified request won't resolve to it. I'll mark the parameter with that qualifier, and the same fix applies to the address, support and profile repositories that observe it.

A test should check both cases. A guest gets addresses that are neither editable nor deletable, and a registered account gets both allowed.